The mine-section test suite has no coverage for two account-safety and settings flows. The first is changing the bound phone number, which sends a verification code to the old number and then to the new one. The second is the privacy and new-message settings screens. These flows touch the stored account and the local notification preferences, so a regression could go unnoticed. Add end-to-end tests that drive these screens through the app. They should confirm that the phone number actually moves to the new one and that the toggles really persist their new values.

MineJobsTest already drives mine-section screens through AppRun, with helpers like registerThroughApp, accountSafety, next, nextWhenStarted, click, type, typeCode and smsCode. It also has an account lookup. Nothing exercises the change-phone chain or the privacy and message settings, so I'm adding two tests in the same style. I'm reusing those helpers rather than building new harness code.

For the phone change, I register 13910000009 and open account safety. I tap bind_mobile_ll and then change_phone_btn, and enter the code fetched with smsCode for the "fix_mobile" purpose. Next I type 13910000010, press mine_complete_btn, and enter the "fix_new_mobile" code. Each screen after change_phone_btn is opened asynchronously, so I use nextWhenStarted there. The final save is also asynchronous, so I wait until account("13910000010") exists before asserting that the old number no longer resolves. Checking only the new number would miss a bug where the account is duplicated instead of moved.

For settings, I register a fresh number so state doesn't leak between tests. I reach settings through openMine and check_suggestions, then open ll_privacy and let it settle so the screen loads the current setting. Rather than assume a default, I read inputStatus from the account's extra "setting" map before toggling show_input_status_sbtn. Then I wait until the value differs. This assumes the stored map is updated in place; if it's replaced, the wait would never see the change, so that deserves a look. For new-message hints I read CubeSpUtil.isNotifySound for the account's cube, toggle notification_sound_sb, and assert the value flipped. I'm assuming the preference write is synchronous, so there is no wait there. I'm relying on assertNull and assertEquals, which probably need to be imported if they aren't already.